The Google login fragment decides whether a sign-in failure counts as a user cancel by comparing the ApiException status code against the bare numbers 16, 12501 and 10. Readers cannot tell what those numbers mean. The check should say which Play Services statuses it means while keeping exactly the same behaviour.

In the ApiException handler of GoogleLogin, the code treats status codes 16, 12501 and 10 as a cancel and calls onGoogleLoginCanceled with a message that includes the code. The comment above it only repeats the numbers. These values already exist as named constants in Play Services: CommonStatusCodes.CANCELED is 16, GoogleSignInStatusCodes.SIGN_IN_CANCELLED is 12501, and CommonStatusCodes.DEVELOPER_ERROR is 10. I'll import both classes and compare against the constants, so the reader can see that one of the three "cancels" is really a developer/configuration error.

I am deliberately not changing which codes count as a cancel, even though reporting DEVELOPER_ERROR as a cancel is questionable. That is a behaviour decision for another time. The constants resolve to the same ints, so a test should confirm that 16, 12501 and 10 still reach onGoogleLoginCanceled, that the message text is unchanged, and that other codes still take the non-cancel path.